When a temp-chat message that is already stored locally is processed again, for example a resend or a status update, the chat list's last-message preview is overwritten with it. An old message can then replace the real latest one. Only new messages, or ones from source type 1, should update the preview.

The insert routine in TempChatMessageHelper looks up an existing row by fingerprint with getOneMessage. It returns early only when that row exists and the incoming status is 9. In every other case it fills in the row, calls insertOrReplace, and then calls TempChatListHelper.saveLastMessage whenever the status is non-negative and not 9. So an update to a message we already hold, such as a status change on an older fp, pushes that message into the list entry as if it had just arrived.

I'll record whether the row already existed before it gets populated or replaced, and skip saveLastMessage when it did, unless sourceType is 1. Source type 1 probably means a path whose updates should still refresh the preview, so I keep that behaviour. Dropping the saveLastMessage call entirely would break first-time inserts. The row still gets written either way. A test should check that a new fp updates the preview, and that a known fp updates it only when sourceType is 1.